The action-bar adjustment in the CMS detail register fragment still calls the style getter in explicit Java-getter form. It should read the style the idiomatic Kotlin way and keep building against the reworked base class. Action-bar behaviour, including the fully opaque bar while the refresh button shows, must stay exactly as it is.

In onAdjustActionBarStyle, ECCmsDetailRegisterFragment passes getActionbarStyle() to three ActionBarUtils calls. The first, showNavigationIconWithTransparentMode, sets up the navigation icon. The other two are updateActionBarStyleWithRatio calls: one forces a ratio of 1f when isShowRefreshBtnView is true, the other uses the scroll-driven ratio. The explicit getter form is non-idiomatic Kotlin. Since related files change too, the style is probably becoming, or already is, a Kotlin property in the base fragment. If so, the getX() form may no longer resolve from Kotlin, so switching to actionbarStyle property access is the fix.

I'm not adding a local copy of the value or changing the branching. The fix is only how the style is read, and the style object stays the same. The refresh-button branch still wins with 1f, and the null-activity guard is unchanged. Other callers of the getter probably need the same update, which I still need to check. A test should confirm that the same style reaches all three ActionBarUtils calls and that the ratio is 1f while the refresh button shows.